The view binding classes look up child views through `R.ViewIds.*`, but the view ids live in the standard `R.id` class. Because of this, the bindings (including the one for the service/content item with `cvService`, `etContent`, `ivServiceLogo`, `tilContent`) won't compile. Every binding should use the correct resource id references so the app builds again.

Right now `bind` in this binding assigns `id` from `R.ViewIds.cv_service`, `R.ViewIds.et_content`, `R.ViewIds.iv_service_logo` and `R.ViewIds.til_content`. Each assignment is followed by `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The references are probably meant to be the standard `R.id` class, and the other generated bindings in the project use the same wrong prefix. The fix is to swap the class name only. The snake_case resource names and the lookup order stay as they are, so the missing-id error still names the first absent view.

I could add a `ViewIds` alias somewhere to make the existing code compile, but that would hide the mistake. Pointing straight at `R.id` matches how Android resources are referenced everywhere else. The same replacement has to go into every affected binding file, including single-view ones such as the toolbar, web view and recycler bindings. A compile of the module is the real check. A binding test could also inflate the layout and confirm each field is non-null, and that removing a view makes the error name that view's id.